Callers of findAncestor and of accessors like getInputVertices still cast the results themselves, as if those APIs returned raw types. The casts are noise and hide type mistakes from the compiler. Remove the redundant casts now that these calls return the right type directly.

In DeviceGraphBase, three call sites still cast: the CONNECTIONS-pass loop casts getInputVertices() to List<DeviceVertex>, the graph-update path casts findAncestor(Project2.class) to Project2, and getTrack casts findAncestor(AbstractTrack.class) to AbstractTrack. These casts can only be dropped cleanly if findAncestor is generic in the class it is passed and getInputVertices returns a typed list. That is probably already so, or changes together with this, and I still need to confirm the signatures. I drop the casts rather than add @SuppressWarnings, because suppressing would keep the unchecked noise and hide real mismatches.

Behaviour stays the same. findAncestor can still return null, and the project null check and getTrack's null-when-trackless contract are untouched. The same cleanup runs across the insertion points, the exporter and importer, and ModuleGridDevice. I still need to look for other callers that cast these results. The compiler is the main check here. A test only needs to confirm that getTrack returns the enclosing AbstractTrack, or null when there is none.